The binding classes for the fragment_courier_form_fast layout have names that don't match the layout, unlike the usual layout-derived naming. That makes them hard to find and to relate to their layout. The mapper and every caller should point to names that follow the layout.

Today the mapper's LAYOUT_FRAGMENTCOURIERFORMFAST case checks for the tag "layout/fragment_courier_form_fast_0" and then builds a CourierFormBinding2. That class extends FormBinding, which is a generic name for an abstract base that belongs to this one layout. Its inflate method loads fragment_courier_form_fast for CourierRequestFragment2. Other bindings in the mapper are named after what they show. These two names give no hint of the layout, and comments in CommerceViewModel and DealItemBinding point back to them. I'm renaming both to the layout-derived pair: the abstract FragmentCourierFormFastBinding and the concrete FragmentCourierFormFastBindingImpl.

In this file the change is small. The import and the constructor call in that case switch to the new concrete name. The tag string and the IllegalArgumentException message stay the same. Every other reference has to move too: LiveDataStringSetter's field, its constructor and onChange, plus the comments that mention the old names. Any leftover reference to FormBinding or CourierFormBinding2 elsewhere still needs a search. A test should check that the mapper, given that tag, returns an instance of the renamed Impl class.